Once fingerprint authentication starts, the handler offers no way to end it. If the dialog is dismissed or the screen goes away, the sensor keeps listening and callbacks may still arrive. Callers need a way to cancel a running authentication cleanly.

Right now startAuth creates a CancellationSignal as a local variable and passes it straight to manager.authenticate with flags 0 and a null handler. Once the method returns, no reference to that signal is kept. Since the signal is the only handle FingerprintManager gives for aborting a request, nothing can stop the scan. A caller that dismisses its dialog has no option but to let the listener keep receiving errors or successes it no longer cares about.

I'll store the signal in a field and add a public stop method that cancels it and clears the field. The null check makes a call with nothing running harmless, and clearing the field makes a repeat call a no-op. Calling startAuth again overwrites the field without cancelling the previous signal. Callers, probably the dialog's dismiss path, still need checking for where to call the stop method. Cancelling likely triggers an onAuthenticationError with a canceled code, so I should check how onAuthError handles that. A test should pin down that stopping twice, or before starting, does not throw, and that the signal passed to authenticate is the one cancelled.